In RLSCommunicator, the loop that checks the active RLS clients first copies the map's values view into a local variable and only uses it once. That extra step, plus the import it needs, is clutter. The loop should iterate the values directly with the same behaviour.

Inside the synchronized block on activeRLSlist, the code assigns activeRLSlist.values() to a local Collection<GTRLSClient> called iterablelist and then loops over it. That variable is not a copy. It is the live values view of the map, so it adds nothing over calling values() in the loop header. It only makes readers wonder whether a snapshot was intended. Looping directly over activeRLSlist.values() says the same thing more plainly. With the local gone, the java.util.Collection import is unused, so I drop it too.

I don't take a real snapshot, such as a new list built from the values. That would change semantics, and the lock is already held for the whole iteration, as the existing comment about starting threads under the lock says. Behaviour stays identical: the same view is iterated under the same lock. No new test is needed beyond confirming that the client threads still start for each entry.